Several fields and constants in the app-selection and home-banner screens have names that hide what they mean. A LiveData named for a click actually signals that the installed apps have finished loading. That misleads anyone reading the observers. The names should describe their real purpose, with no change in behaviour.

Right now VideoLoadTask fills FileStore.appFiles and FileStore.allFiles with the installed apps. It then posts true to viewModel.clickEvent. No click is involved, though. The value means "apps are loaded", and VestSelectAppActivity observes it with ActivityDispatchObserver to refresh the list. The same kind of mismatch shows up in two other places. DEFAULT_VALUE is really the item count that means the list is empty. In HomeBannerFragment, `clicked` decides whether the pagHand animation is shown for the first unfinished banner task. I am renaming these to appsLoaded, EMPTY_COUNT and showHand. The doc comments that mention the old names get updated too.

This is a pure rename, so the logic stays as it is. The postValue from a background dispatcher stays. The null-adapter case still never equals the empty count. The showHand re-set on every coreTodoNumber change still happens. Every reference has to move together, including any layout data binding or Java callers that use the @JvmField names, and those still need a check. A test only needs to confirm the build succeeds and that loading still makes the app list appear.